Generating a root CA on the HSM (command D80F) goes wrong when the alias, key password or DN contains non-ASCII text such as Chinese. The length prefixes in the command do not match the bytes that follow them. Such names and passwords should work the same as ASCII ones across the root CA lifecycle.

Right now Concrete_D80F writes each 2-byte big-endian length prefix from String.length(), which counts chars. The field data after it comes from getBytes(), which uses the default charset. For ASCII these are equal. For something like "根证书一" or "CN=测试根证书,O=示例银行,C=CN", a multi-byte encoding gives more bytes than chars. So the HSM reads a short length and parses the rest of the command out of alignment. The existing comment saying length fields count characters states exactly this assumption. I'll compute the length from the encoded byte array so the prefix always matches what is written. I'm keeping the default-charset getBytes() instead of choosing an explicit charset, so the prefix and the data stay consistent. The charset the device expects still needs a look.

The same pattern appears in the other commands of the lifecycle: export (D810), search (D80E), delete (D81D), private-key export (D81E), and the password length in Concrete_03 and Concrete_0F03. Those need the same fix, or the lifecycle breaks right after generation. The root CA lifecycle test should run twice, once with ASCII inputs and once with a Chinese alias, password and DN. Each run should check the subject principal, that search matches export, that the key moduli match, and that the cert can no longer be exported after deletion.